On both splash screens, tapping the button that starts the VPN freezes the UI. The click handler waits on the VPN start task until its background work finishes, so the main thread is held the whole time. The handler should return at once, with the task's own completion deciding whether the connection check starts. The Robolectric splash tests, which press that button and then check for the tunnel or the consent request, must still pass once the work happens off the UI thread.

Today the positive button in SplashActivity calls execute().get() on VpnInitTask, and TV_SplashActivity does the same with VpnStartTask. That blocks the main thread until doInBackground returns. The result is stored in status or resultCode, and if it is 1 the handler starts ConnectionCheckTask. Because the UI thread is held, onPostExecute (which hides the progress bar) cannot run until the handler returns. The fix I'm going with is to just execute the task and move the status assignment and the ConnectionCheckTask launch into onPostExecute. That removes the ExecutionException handling and its import. Polling from another thread or using a callback interface would add more parts for nothing, because onPostExecute already runs on the main thread at the right moment. Along the way I'm also closing the config readers after the final readLine in both activities.

Tests are the knock-on effect. In SplashVpnTest the assertions run right after press() idles the main looper. Once the task finishes on a background thread, tunnelStarted or the next started activity for result may not be set yet. So I'll add a small await helper that takes a Callable. It sleeps 50 ms and idles the main looper between checks, and gives up after 100 tries, so a hang ends as an ordinary test failure. The existing asserts still run after it.

The tests should pin down two cases. With consent already given, the tunnel flag gets set and the retry dialog appears. Without consent, each activity asks for it with request code 1 and does not start the tunnel.